The pull-to-refresh header's fling can stall the paused main looper in an endless idle whenever its refresh starts while nothing else moves the clock, for example a list's answer arriving during an idle. Today only the screen-opening test helpers work around this. The header should finish its fling on its own in any test, so tests don't hang.

Right now the test helpers in ScreenTexts and MainClock are written around the header. Their comments say the header's Flinger re-posts itself with no delay until its Scroller has run by the clock. step() moves the clock 1 ms per main-queue task, and open() makes a screen visible only once the clock has run. That covers refreshes started from those helpers. A refresh started during a plain looper idle still never ends, because under the paused looper the clock moves only when a test moves it. I am fixing this at the Scroller, with a host-side shadow registered in robolectric.properties. Each computeScrollOffset on an unfinished scroll first advances the clock 1 ms and then computes the scroll as usual. This matches time passing between a device's frames and reaches every caller, not just the helpers.

The helpers stay as they are. Only their doc comments drop the Flinger explanation and speak generally about time passing while the main queue turns, with MainClock pointing to the running scroll. A finished scroller must not move the clock. A new test pins the behaviour down: call doRefresh on a bare container, run the looper one task at a time with a turn cap, and assert that the looper ends idle.